The canvas classes still call Java-style getter and setter methods on objects, such as setCanvas(...) and getObjectType(), and on configuration, such as getDrawingCanvasOptions() and getCanvasListener(). This is out of step with the object model, which now exposes these values as plain Kotlin properties. The canvas code needs to use the idiomatic property form so it keeps compiling against the updated object model and reads consistently.

In StaticCanvas, add and remove attach an object with target.setCanvas(this) before onAdd() and detach it with target.setCanvas(null) after onRemove(). The replace path does the same for srcObject and targetObject. hasObject and getBackgroundObject read the type through getObjectType(). GeometryObject now declares canvas as a public var, and the property is probably no longer hidden behind an explicit setter. So I switch these call sites to target.canvas = this / null. I also switch to it.objectType, assuming FabricObject exposes objectType as a property in the same way; I still need to confirm that. I am not adding explicit setCanvas wrappers back. If the class kept a property and a same-signature setter side by side, the JVM signatures would clash, and the wrappers would just keep the old style alive.

The ordering must not change. The canvas is still assigned before onAdd(), so the hook can reach it, and cleared only after onRemove(). The comments describe that, and an assignment keeps the same semantics as the setter. DrawingCanvas needs matching edits: objectType in its logging and selection checks, canvasListener, and CanvasConfig.drawingCanvasOptions. Its constructor parameter is renamed to options, and the drawingCanvasOptions field keeps its name, now declared in the class body and initialized from that parameter. The remaining callers across the project still need a sweep. A test should check that add sets canvas before onAdd, that remove clears it after onRemove, and that hasObject and getBackgroundObject still match by type.